When the thermometer sends a reading before any start-measure broadcast, for example a device continuing its previous session, even a normal 36.5 is treated as abnormal and the high-temperature alarm dialog can appear. Readings arriving at that point should be judged against the user's configured high-temperature threshold, so only genuinely high readings raise the alarm.

Right now `warningTemperature` only gets a value when a start-measure broadcast arrives, and 38.5 is used if that broadcast lacks the extra. Until then the field probably holds Java's default of zero. The notification path checks `warningTemperature <= temperature`, so with zero every reading, including 36.5, falls into the high-temperature branch and, when `isHighTemperatureAlarm()` is on, asks for the dialog. The "check device" case for readings below 35 can never apply either, because nothing is below zero.

I'll seed the field in `onCreate` from `temperatureService.getHighTemperature()`, right after `TemperatureSupport` is created. I could hard-code 38.5 instead, but that would ignore a threshold the user already chose. A later start-measure broadcast still overrides the value, and the comment above the check needs rewording to match. A test should feed a 36.5 reading before any start-measure broadcast and assert that the last screen intent's `EXTRA_SHOW_DIALOG` is false.